The APK update download in PPVersionHelper does not reliably close its file and network streams. If the download fails partway, or ends early, the input and output streams can stay open. That leaks file handles, can leave a partly written APK locked, and wastes resources during repeated update attempts. Both streams should always be released, whatever the download's outcome.

Right now `download(File)` declares `in` and `out` as locals inside the try block, after the response check. The finally block only calls `connection.disconnect()`, because the streams are out of scope there. I can't tell from this method whether the normal path closes them. Either way, any exception thrown while reading or writing the buffer skips the close, and the `FileOutputStream` on the APK file is left open. The fix is to hoist both variables above the try, initialised to null, and close them in finally before disconnecting.

A small static helper that takes a `Closeable`, ignores null and swallows exceptions keeps the finally block tidy. Plain try/catch blocks inline would work too, but they clutter the method. I'd avoid try-with-resources here because it would mean restructuring the early `return false` path and the progress loop. Closing `out` first releases the file before the input is released. Any existing explicit close calls become redundant but harmless, since closing twice is a no-op. A test should force an IOException mid-read and check that the output file is closed, which on Android means it can be deleted or reopened.